The home banner test waits fixed amounts of time rather than for the state it depends on. It pauses after starting the home screen, after binding each row, and before checking the guest session. On a slower machine the config, the row bindings or the server's guest record may not be ready yet, so the test is flaky. It should instead wait for each of these to actually happen, with a generous upper bound, and fail clearly if it never does.

Right now setUp starts HomeActivity and calls run.runUntil(() -> false, 300), which simply burns 300 of the looper's time and hopes everything has loaded. The row helper does the same for 100 after bindViewHolder. The guest check reads ConfigHelper.getGuestSessionId once and asserts that server.store().guests contains it straight away. Each of these is a race, because the work is asynchronous. I want to wait on the real condition and wrap each wait in assertTrue, so a timeout fails at the wait instead of later in a confusing way.

Home is ready once ConfigHelper.getConfig(home) is non-null. I'll allow up to 10000 for that, the same bound and predicate I'm using in the sibling tests' setUp. A row is ready when its binding no longer hasPendingBindings, with 1000 allowed. For the guest check I re-read the session id inside the predicate, because it may be assigned after the first read, and poll the store for up to 5000. Once these waits are in place, the test should pass reliably on slow runners and fail loudly if the home config, a row binding or the guest registration never arrives.